Two problems in the 2D matrix class. Asking for the rotation between two opposite vectors returns identity instead of a half turn. Equal matrices can also hash differently, because the class overrides equals without hashCode, so hashed collections misbehave. Both need to work correctly.

In GetRot2VecMatrix I take s as the cross product of the negated first vector with the second, and c as their dot product. The early exit fires whenever |s| < DELTA. It only checks s, so it cannot tell parallel vectors from antiparallel ones, and (1,0) to (-1,0) comes back as identity. I'll compute c first and return identity only when |s| < DELTA and c > 0. The opposite case then goes through GetRotCSMatrix(c, s) with c near -1 and s near 0, which should be a half turn. The sign of c is reliable even for vectors that are not unit length. A zero-length vector now skips the early exit, because c is 0, so its result needs a look. A test should send (1,0) to (-1,0) and check that (1,0) maps to (-1,0).

FMATRIX32 overrides equals with exact float comparison but has no hashCode. I'll combine the six entries with the usual multiply-by-31 scheme. I'll add 0.0f to each entry first, because equals treats -0.0 and 0.0 as equal, and they must hash the same. The same folding applies to the hashes of the vector, quaternion and float rectangle classes.